The award dialog no longer builds against the libraries and shared classes it depends on. It still refers to names that no longer resolve: a dp conversion helper, two ad status values, two members on CoinBankManager, and the call that stops the close button's countdown. The dialog must compile again and behave as before. The doubling animation sits over the double button, the reward multiplier and amount come from the coin bank, a rewarded ad doubles the award, a failed ad shows the load-failed message, and the countdown stops when the view is destroyed.

Today AwardDialog reads the multiplier through `CoinBankManager.instance.ruleLevel` and the balance text through `formattedAmount`. It positions the lottie overlay using `requireActivity().b(40)` and `b(10)`. It reacts to `AdStatus.Finish` and `AdStatus.Failed` inside the `showAdWithCallback` callback, and it calls `binding.closeView.f()` in `onDestroyView`. None of these names match the APIs the rest of the module now uses. RewardDialog is moving from the same `b` import to anko's `dip`, and CoinBankManager now exposes `instance` both as a property and as a function. So the file fails to compile even though its logic is fine.

My plan is to keep every code path intact and swap each call for its working counterpart. The overlay offsets become `dip(40)` and `dip(10)`, the same conversion RewardDialog uses. The coin bank reads become the explicit getters `getRuleLevel()` and `getFormattedAmount()`, called on `CoinBankManager.instance`, which resolves to the companion property. I still need to confirm both getters exist on the manager, because I can see only `formatAmount` there. The close view's countdown stop becomes `cancelCountDown()`. I prefer this to adding alias members under the short names. Matching names the other dialogs already use keeps the callers consistent and avoids more shim code.

The ad statuses carry the most risk. I am mapping `Finish` to `REWARD` and `Failed` to `ERROR`. The success branch sets `rewardType = 2`, refreshes the caption and text, and calls `addAmount` on the coin bank, so it must fire only when the reward is actually granted. If `REWARD` arrives more than once, or a separate completion status also exists, the award could be doubled twice or never. I should check the AdStatus enum and any remaining branches of that `when`. The error branch simply shows `R.string.ad_load_failed` anchored to `doubleButton`, which stays as it is.

Tests should confirm a few things. A `REWARD` status doubles the award exactly once and switches the button to its already-doubled state. An `ERROR` status shows the failure message and leaves `rewardType` unchanged. The overlay offset still derives from half the button width minus 40dp. `onDestroyView` cancels the countdown before `super.onDestroyView()`, so no tick touches a destroyed binding.